The composable lambda classes, such as TextFieldCall, return core.UnitValue.INSTANCE from invoke. They implement Kotlin Function interfaces, so Kotlin callers expect the standard kotlin.Unit. Every one of these lambdas should return kotlin.Unit.INSTANCE instead of the project-local unit value.

TextFieldCall.invoke switches on its variant. One branch calls Dialogs.confirmDialog and the default branch calls Sheets.confirmSheet. Both branches compute the updated changed flags, make their call, and then return core.UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function2, and Kotlin callers of a function typed to return Unit probably assume the result is kotlin.Unit. If they ever check the type or compare the result to Unit, a private singleton would not match. The fix is to return kotlin.Unit.INSTANCE directly. A wrapper or an alias would still leave a second unit type around, so I won't add one.

This file refers to the type by its fully qualified name and has no import, so only the two return statements change. The calls, the casts of composer and changed, and the flag handling stay exactly as they are. The same swap has to be made in the other preview lambdas, some of which import core.UnitValue. Those imports must be replaced too. I still need to check whether anything else uses core.UnitValue before it can go. A test should call invoke for each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.